The teacher homework list item colours its pending-count label by calling `ContextCompat.b(...)` in three places. `ContextCompat` has no such public method, so the delegate probably fails to compile. This happens in each of the three states: "异常待处理", "待关联学生" and "批改待确认". Each label should again be tinted with the proper resource colour: the danger colour for the first two states and the theme primary colour for the last.

In the binding code of TeaHomeworkListDelegate, the pending-count label is filled in by a chain of conditions. When pendingCount is positive it shows the exception count. Otherwise, when toBeAssociateStudentHomeworkCount is positive it shows the to-associate count. The next branch shows correctPendingConfirmedCount followed by a trailing space. Each branch sets the text and a colour, then puts an arrow drawable at the end. The colour call goes through `ContextCompat.b(root.context, ...)`. That name is unclear and is not part of the public AndroidX API, so this code probably does not build. Even if it did build, it would not be a reliable way to resolve a colour resource.

The fix is to use `ContextCompat.getColor(root.context, ...)`, which turns the resource id into a colour int and covers older API levels. That matches how the neighbouring lines already use `ContextCompat.getDrawable` for the arrows. I am not calling `root.context.getColor` directly, because that would bring in an API-level concern the compat helper already covers. The colour ids stay as they are: metis_thoth_danger1 for the first two branches and metis_thoth_theme_primary1 for the confirmation branch. The text, the trailing space and the arrow drawables also stay as they are.

Other files in the project may have the same odd `ContextCompat.b` call and still need a look. For verification, the file first has to compile. After that, a view or screenshot check per branch should confirm the text colour. A positive pendingCount should give danger1, as should a positive to-associate count. A positive confirmed count should give theme_primary1, and the earlier branches should take priority in that order.